When no track is available, buildTrackTitle still returns the "listening to" wrapper around an empty string, so a shared or displayed title reads like a dangling phrase with nothing after it. When there is no track text, the result should be empty, and real titles should be unchanged.

Today buildTrackTitle works out a text from the AudioItem. It uses the title plus album and year, the URI when the title is empty, and appends the web link where there is one. A null item gives an empty string. The last step always passes that text through getString(R.string.listening_to, text). So in the null-item case, and in any other path where text ends up empty, the caller gets the bare template wording with no track in it. Callers probably use this for sharing, through createShareIntent and perhaps elsewhere, so the empty phrase leaks into what the user sees.

The smallest fix is at the return. I wrap only when text has a non-zero length and return "" otherwise. That covers every path that yields an empty string, not just the null branch, so I don't need separate early returns. I also update the method comment so it no longer says the result is always wrapped. Callers that get "" may need a look to check they handle an empty title sensibly. A test should pin down three things: a null item returns exactly "", an item that yields text comes back wrapped, and the "Song (A, 1999)" example still formats the same way.